The GraphQL adapter for FeatureFlag implements the adapter contract through the unclear `l2.a_2` and `l2.r` types rather than Apollo's own `Adapter` and `CustomScalarAdapters` API. The adapter's declared contract should be Apollo's, consistent with the other input and response adapters in this package.

Right now `FeatureFlag_InputAdapter` implements `a_2<FeatureFlag>` and both `toJson` and `fromJson` take a `customScalarAdapters` parameter typed as `r`. Those are imported from `l2`, while `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. So the contract is expressed through names that are unclear, and it is out of step with the Apollo types. The same change is landing on the other adapters I'm touching, such as `RteChannelInput_InputAdapter`, `NotifyNow_ResponseAdapter`, `IHIdentifier_InputAdapter` and `SSOInfoInput_InputAdapter`, so doing FeatureFlag the same way keeps the package uniform.

I'll swap the supertype to `Adapter<FeatureFlag>` and the parameter type to `CustomScalarAdapters`, importing both from `com.apollographql.apollo3.api`. The `a_2` and `r` imports go away. I'm leaving the method bodies as they are, because they still call `l2` helpers like `c_2` and `r0_2`. That means those imports stay. `fromJson` still throws "Input type used in output position". Callers passing this adapter where `a_2` was expected probably need a look. A test should serialize a FeatureFlag with key and value each present or absent, and confirm that `fromJson` throws.